The test helper that creates a UDW project through NewUDWProject and then looks it up does not reliably wait until the project-opening work has finished. Tests can race the opening of the new project and see incomplete state. The helper should only return once opening has truly finished.

Right now the helper runs NewUDWProject.actionPerformed with the "waitFinished" command and then calls OpenProjects.getDefault().openProjects().get(), hoping that future only resolves after the new project is open. That future reports the open-project list, but it probably does not cover work that the new-project action posts afterwards to the processor that actually opens projects. So the helper can hand back a UDWProject before its opening hooks have run, and tests become flaky.

My fix is to post an empty task to OpenProjectList.OPENING_RP and block on waitFinished(). I am assuming OPENING_RP is a single-threaded queue. If so, the empty task runs only after every opening job queued before it. This needs the project UI module's implementation package, so the OpenProjects import goes and OpenProjectList comes in. The test module's dependencies probably need an implementation-version dependency on that module. Those other files still need a look.

A test should check that the project returned by the helper is already in the open list and fully initialized.